Retouch task state updates do not reach the listener registered for a task, so pages waiting on a task never learn when its processing state changes. The multi-purpose Runnable needs a way to deliver that update for a given RetouchTask, so listeners see progress reliably.

The Runnable l1_2 holds a target object and an integer kind, and run switches on the kind. It has branches up to case 2, which calls SplashActivity.navigateToMain; any other kind falls to the default branch and does nothing. Nothing in it tells a task's listener about a new state, so a posted update for a RetouchTask is lost. I plan a new kind, 3, that casts the target to RetouchTask and calls RetouchManager.INSTANCE.notifyTaskUpdate. Reusing this existing dispatcher fits better than writing another Runnable class. The cast is only correct when callers post kind 3 with a RetouchTask, so I need to check those call sites.

Around this, RetouchManager is reached through INSTANCE, and ProjectSubmitTask's listener becomes a Function1<RetouchTask, Unit> wrapped in TaskUpdateCallback. I still need to confirm that notifyTaskUpdate exists on RetouchManager and reads the listeners map. A test should post kind 3 with a task that has a registered listener and check that the listener gets that task once. It should also check that kinds 0 to 2 behave as before.